Click handling across the app, including the smelt info dialog, wires views through `RxView.b(...)`. From the name alone nobody can tell that this is a click stream, so reading or reviewing these handlers means looking up what `b` does. The calls should go through the library's descriptive click-stream method instead, at every call site in the project, so the code is readable and consistent. Every button must behave exactly as it does today: the same action on each tap, and no taps newly ignored.

In the smelt info dialog, every interactive view is hooked up with `RxView.b(view).subscribe { ... }`. That covers the coins text, the reduce, add and max buttons, the help toggle and its link text, and the back image. The confirm popup's cancel, confirm and close buttons use the same call. The subscriptions treat `b` as an observable that fires once per click. The name is unclear, though, and the same pattern runs through many other screens, so the problem is readability across the whole project, not a bug in one dialog.

I intend to switch every call site to `RxView.clicks(view)`, leaving each subscriber body exactly as it is. I could instead put a small helper or a Kotlin extension in front of the call, or drop Rx and use plain `setOnClickListener`. Either option would touch more code and could quietly change behaviour. Calling the library's click observable by its real name keeps the Rx chains and the discarded-subscription style as they are. The existing `CheckResult` suppressions then still apply.

The main thing to verify is that `clicks` emits the same kind of value as `b` and does not throttle or debounce taps. Some lambdas elsewhere pass the emitted value on, for example `onRootClicked(it)`, `onCloseClick(it)`, `showDoubleInfoDialog(..., it)` and `onContactClick(this, it)`, so their parameter types have to accept what `clicks` emits. In this dialog the lambdas ignore the value. I will search the whole project for `RxView.b(` so that no call site is missed. A test should check that each button still fires its action once per tap. For this dialog that includes the help panel toggling between visible and gone, and confirm dismissing the popup before `exchange()` runs.